Saving a record in the add-record screen can go through even when it @-mentions users who are not allowed to be mentioned, as long as the other pre-save checks pass. The mentioned users should always be checked, and the save blocked with a message listing the offending names. The check should not crash when a user cannot be looked up.

Right now `beforeSave` runs the @-user check only inside the branch where `readytogo()` has already failed. So when the basic checks pass, a record that mentions users outside the allowed list is saved anyway. And in that failing branch it sets `ready = false` whether or not any bad @-user was found. I want the @-user check to run every time. So I'll seed `ready` from `readytogo()`, keep the check in a plain block, and set `ready = false` only where the offending users are collected and the CANTATUSER toast is shown. A `readytogo()` failure still returns false through the initial value.

While building the names for the toast, `user.getName()` is called on a lookup result that may be null for an unknown id. That would throw. I'll fall back to `String.valueOf(atuserid)` for those ids.

Tests should cover four cases:
- the checks pass and a disallowed @-user is present: returns false and toasts;
- the checks pass and all @-users are allowed: returns true;
- `readytogo()` fails and no bad @-user: returns false with no toast;
- an unresolvable id: shows the numeric id in the toast instead of crashing.